In the physical-state list, the image grids under each label misbehave when the list scrolls or rebinds. A recycled row can show images that belong to another label, or show the same images several times over. Image loading also keeps going after the list is gone from the screen. Each row should show only the current images for the label it is bound to, with no duplicates and no stale results. All loading tied to the list should stop once the list is torn down.

Right now `loadImages` in the ViewHolder starts a brand-new `CoroutineScope(Dispatchers.IO).launch` on every bind. Nothing holds on to that coroutine, so when a ViewHolder is recycled and bound to another label, the earlier collector is still running. Both collectors then push their results into the same binding, which explains rows showing images from a different label. The collector also adds each emitted list into a `dataset` it creates once, through `collectLatest`. Every new emission from the repository flow gets appended to what is already there, and so the images repeat. Because the scope belongs to no one, these flows outlive the RecyclerView too.

I'll hold one `Job` per ViewHolder and cancel it before starting a new load. That way only the most recent bind can write to the row. To limit the lifetime, every load runs as a child of a `SupervisorJob` owned by the adapter. A supervisor is the right choice because one load failing must not cancel the loads in sibling rows. In `onDetachedFromRecyclerView` I call `cancelChildren` and leave the parent job itself alone. If the adapter is attached again later, it can still start new loads; cancelling the parent would quietly stop all future launches. The duplicate problem is fixed by clearing `dataset` at the start of each emission, so the grid mirrors the latest list exactly.

One edge case needs a check. Cancellation only interrupts the coroutine at suspension points, so any UI updates done through `withContext` should be verified to run after a cancellation check. A test should rebind a single ViewHolder to two different labels and confirm that only the second label's images appear. It should also emit the flow twice and confirm the count is not doubled, then detach the adapter and confirm collection stops.